The app's Facebook helper is referred to everywhere by unclear names such as com.a.a.a.e and methods called a or b, which makes login, sharing and result handling hard to read. Everything, tests included, should use the library's readable SimpleFacebook API names.

In this comment test, tearDown clears the fake Facebook account by calling com.a.a.a.e.setTestAccount with four nulls. job37_loggedOutLogsInFirstThenOfflinePostsNothing sets "fb-ann", "ann", "Ann", "Lee" the same way before commenting, then waits for the LoginDialogFragment tagged "dialog". The class name is unclear. The production code is moving to com.sromku.simple.fb.SimpleFacebook, with getInstance, onActivityResult and a configuration builder. Once that happens the old reference no longer matches what the app uses, so the test must call setTestAccount on SimpleFacebook with the same four-string arguments.

I keep the fully qualified name rather than adding an import. The sibling AdActionJobsTest and AccountJobsTest are being changed the same way, so the style stays consistent. Behaviour must not change. tearDown still resets the account to null so a signed-in user cannot leak into the next test. job37 should still see the login dialog first and post nothing while offline. Any other callers of the old name in files I haven't checked still need a look.